Search in the main activity hands its search category to the results screen as bare numbers: 200 for session type, 201 for topic, 202 for room, and 204 for the search that covers everything. The results screen compares against the same literals. Nothing ties the two sides together, so a reader can't tell what a value means, and a typo or a renumbering on one side would quietly send the user to the wrong results layout. The sender and the receiver should share a single named definition of each search category.

Today `MainActivity` calls `goToSearch` with the lowercased text of `searchField` and a literal code. The keyboard action and `R.id.button_go` both pass 204. The session-type, topic and room text views pass 200, 201 and 202. On the other end, `SearchResultActivity` reads "key_search_type" with a default of -1. It checks for 204 to choose `R.layout.tab_pager` and `initTabStripViews`, and it switches on 200, 201 and 202 to set the action bar title and to pick which list to load. The problem is that the same magic numbers appear in two classes, and both must stay in sync by hand.

I plan to give these codes names in the existing `ConstantUtils` class, inside `CommonValues`: `SEARCH_SESSION_TYPE`, `SEARCH_TOPIC`, `SEARCH_ROOM` and `SEARCH_TYPE_ALL`. Each constant keeps its current value, so behaviour does not change. That matters because the intent still carries a plain int. I could switch to an enum or to `@IntDef`, but an enum would change how the value goes into the intent. Named int constants are the smallest change and match where the project already keeps shared values.

There is one edge case. `SearchResultActivity` uses these values as `case` labels, so the constants must be `static final` compile-time constants, or the switch will not compile. The -1 default for a missing extra still falls through to `default`. Both `MainActivity` and `SearchResultActivity` need the `ConstantUtils` import. A check should confirm that each entry point in `MainActivity` still opens the same results layout and title as it does now. It is probably also worth searching for other uses of 200–204 around "key_search_type".